A few spots in the camera code hold a value in a local variable only to use it once on the next line, such as the SurfaceView holder and its surface. This adds noise for readers. Tidy these up with no change in behavior.

In PLVCamera2, the SurfaceView branch of the render-view setup stores renderView.holder in a local holder, then reads holder.surface into surface. Later in that same branch it calls renderView.holder.removeCallback directly, so the local is not even used consistently. In the surface selection for the capture session, the SurfaceView case likewise binds holder only to return holder.surface. I will read renderView.holder.surface directly in both places. Since renderView is smart-cast to SurfaceView, the getter returns the same holder, so behavior stays the same. I will keep the surface local in the first branch because it is checked with isValid and used again. The SVGA helper has the same pattern with SVGADrawable passed to onSuccess, so I will tidy it the same way.

No new tests are needed. Camera preview on SurfaceView should still behave as before, including the invalid-surface path that re-registers the holder callback.